Downloads in the download manager leak resources and ignore cancellation. When a download fails partway, the connection, the input stream and the file output stream are left open. Cancelling a download does not stop the transfer, so the whole file is still fetched. Also, when the file extension is taken from the Content-Disposition header, a quoted filename leaves a trailing quote in the extension, so the MIME lookup fails. I want failed downloads to release everything they opened, cancelled downloads to stop promptly and report failure, and quoted filenames to produce a clean extension.

Today doInBackground opens an HttpURLConnection, gets its InputStream, opens a FileOutputStream for downloadingMediaFile and copies 16 KB chunks until read returns -1. The streams are closed only on the normal path. If read, write or anything before the closes throws an IOException, the catch block logs and returns false, and neither stream is closed. The connection is never disconnected on any path. The loop also never checks isCancelled(), so a cancelled task keeps reading to the end. After the copy, ext is the substring after the last dot of the Content-Disposition value. For a header like filename="foo.mp3" that gives mp3 plus a quote, and getMimeTypeFromExtension returns nothing useful.

I'll hoist cn, stream and out to null-initialised locals outside the try so a finally block can close both streams, ignoring close errors, and disconnect cn. The explicit closes in the happy path can stay, because closing an already closed stream is harmless. For cancellation I'll add !isCancelled() to the loop condition ahead of the read, so no further chunk is fetched once cancel is requested. After the loop, if the task was cancelled, I return false so the partial file isn't treated as a success. I won't rely on thread interruption, because a blocking read isn't reliably interrupted. Stripping double quotes from the extracted extension is the simplest fix for quoted filenames. A fuller Content-Disposition parser isn't needed here.

Edge cases: a null stream is logged but still dereferenced later, which needs a look. What happens to the partial file after a cancel, and how onPostExecute handles false, also needs checking. Tests should cover cancelling mid-download, an IOException during read with the streams closed afterwards, and a quoted filename producing the right extension.